Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example to DrawerLayout, ViewPager, TextView or Toolbar. Since the project uses AndroidX, these casts are redundant. They add noise, trigger lint/IDE warnings, and in a few files keep an import alive only for the cast. The wanted outcome is cleaner view-binding code with no redundant casts and no unused imports, and no change in behaviour.

In MainActivity, init(), settingNavigationView() and settingToolbar() assign fields and locals such as drawerLayout, viewPager, tabLayout, llStatus, tvStatus, tvLastUpdatedTime, the NavigationView and toolbar through explicit casts on findViewById. The modern findViewById is generic and returns whatever type the assignment target needs, so each cast just repeats the declared type. I'm removing the casts and keeping every assignment target as it is. The inferred type then comes from the field or local declaration, and the runtime check is the same one the cast did. If a layout holds the wrong view type, a ClassCastException still occurs at the assignment.

The same cleanup applies elsewhere. Activities that pass findViewById(R.id.toolbar) straight into setSupportActionBar get their type from the parameter, so the Toolbar cast and its import can go. I should check that no other use of Toolbar in those files still needs the import. View holders and dialogs that call itemView.findViewById or v.findViewById work the same way. In MainActivity the Toolbar field is still declared, so its import probably stays. Behaviour shouldn't change, so no new test is needed. A build plus a quick launch of each touched screen should confirm the inferred types resolve and nothing crashes on startup.